The onboarding start screen has no way to be told that the device is offline during onboarding. Its presenter can only report generic errors through the view. I want the presenter to be able to ask the onboarding screen to show a no-internet dialog, so that users get a clear explanation when onboarding fails for lack of a connection.

Right now OnboardingFragment implements ErrorView, and StartPresenter keeps an ErrorView field that it receives through attachView. So the presenter can only talk to the screen through that generic error contract. There is nothing onboarding-specific it can call, such as a prompt for a missing connection. Adding a no-internet method to ErrorView would force every other screen that implements it to take a dialog it does not need. So I'll define a dedicated contract for the onboarding screen instead. It extends MessageView and adds showNoInternetDialog. The fragment then implements this contract, and the presenter's field and attachView signature change to the new type.

Whatever the fragment and presenter currently use from ErrorView should probably also be available through MessageView. I still need to check that hierarchy before relying on it. The fragment also needs a real showNoInternetDialog, probably built with DialogUtils. The presenter needs to call it where an onboarding failure is a connectivity failure. A test should attach a mock of the new view and check that a network failure during onboarding calls showNoInternetDialog while other failures still go through the existing error path.